On the home screen, a user whose profile has no age can show someone else's age. When a row is reused, the first user without an age keeps the age left over from the row shown before. A user without an age should show only their name, so that people never see a wrong age on another member's profile.

The home list probably binds each row's first user by setting the age text only when the user has an age. When a recycled row is bound to a user with an empty age, nothing clears the text, so the previous row's age stays. The fix belongs in that bind step. When the age is missing, the row must clear or hide the age part every time, not only when the age is set. I prefer that to guarding the data with a placeholder age, because a made-up value is still wrong. The name must still show in full and without a trailing comma. Other fields bound the same conditional way, like the picture, probably need the same check.

The test sets interested_male to "1" and clears user 6's age through editProfile. It then asserts the whole rendered text: "Amira, 27;Layla, 25;Omar, 31;Sara, 28;|Hana;". That pins down that Hana, the first user of the second row, shows a bare name. It also shows that the earlier row keeps its ages.